In the account overview, saving the profile form or the password form leaves the form open with its fields still on screen. After a save, the form should close. Reopening it should show what was typed. This makes clear that the save went through.

Right now OverviewScreens builds two AccountFormLambda instances, one for the profile and one for the password. Each gets the account view model and three remembered input states. Neither is told which visibility state controls its own form. The open flags, showProfile and showPassword, already exist in this scope. The save handlers, ProfileActionLambda and InputActionLambda, only call saveProfile or changePassword, so nothing ever flips the flag back. I'll hand each form its own flag through the existing extraState field. Then the save handlers can set it to false after calling the view model. That keeps the close logic beside the action and needs no new plumbing. The input states are remembered separately, so the typed text should survive the form closing.

The tests should check that the "Telefon" field is gone after "Profil speichern". In the password test, after a failed attempt with the wrong current password, "Aktuelles Passwort" should be gone. Clicking "Passwort ändern" should bring the field back, and the corrected submit should still go through. The form closes even when the password change fails.